Tests in the same class interfere with each other. Between tests, the base test class clears the app's lazily made singletons. A singleton held in a static final field cannot be cleared, so it survives into the next test. If it registered a receiver on the previous test's application, it still counts itself as registered and never registers on the new application. Every test should start from a clean app state.

Right now dropSingletons walks the classes under src/main/java and stubs. For each static field whose type is its own class, it sets the field to null, but only if the field is not final. Instances held in static final fields are left alone, and they keep whatever state they built up. The problem appears with a kept instance that registered a receiver on the previous test's application. It probably guards registration with a boolean flag, so when the next test brings a new application it skips registering and the broadcasts never reach it. Such a field cannot simply be nulled, since it is final. So for final self-typed statics with a non-null value, I reset the instance's "registered" flag to false, and it registers again with the new application.

I match on a declared field named exactly "registered" of primitive boolean type. Classes without such a field are left untouched. A flag with a different name or a Boolean wrapper would be missed, so it is worth checking which kept singletons actually register receivers. The class comment needs a line for this too. A test should show that a kept singleton's receiver works in a second test of the same class, for example playback or notification broadcasts that arrive after an earlier test has run.